The growable list class that the UI code uses everywhere is called ItemList2. The name says nothing useful and suggests a second version of some "item" list. It actually holds any object: commands, child items, pages, wrapped text lines, animation listeners. It also has a removeListener method that only forwards to remove, so the class has two ways to do the same thing. The class should have a name that matches what it is, with one removal method, and every screen, list, form and text helper should be updated to match. Behaviour must not change.

ItemList2 wraps a Vector and is used as a general container throughout the UI. In BaseScreen it holds the screen's commands. It also holds the per-parent sub-command lists stored in the subCommands Hashtable, which insertCommand creates on demand and which insertCommand and handleCommand read back with a cast. It is the parameter type of attach and of the protected updateLayout hook. The class has nothing item-specific about it, so I am renaming it to ObjectList. I am keeping its constructors, add, addAll, remove, contains and get as they are. I am dropping removeListener, which only calls remove.

Because updateLayout is protected and FilteredList overrides it, the signature has to change in every place at once. The same applies to Event.notifyItems, which FilteredList calls with the affected area. If any override misses the new type, it silently becomes an overload and is never called. Renaming only BaseScreen's method would do exactly that, and FilteredList's version would stop receiving layout callbacks. So every reference moves together: the Event.container field, BaseList.items and setItems, TabbedForm.pages, FilteredList.items, SmileText and TextUtil's wrapping helpers, and AnimationThread.listeners. AnimationThread.removeListener, its own static method, switches to call remove directly. I still need to search the rest of the project for any other caller of removeListener on the list, and for any override of updateLayout or notifyItems I haven't touched.

The casts on subCommands.get are the one runtime risk. Every put into that Hashtable has to store the renamed type, or the cast fails. insertCommand is the only place that creates those lists. For tests, the build compiling is most of the check. Beyond that, sub-command menus should still open, FilteredList filtering should still trigger a relayout, and animation listeners should still be removable.